The helper that opens web links in a Chrome custom tab uses support-library calls with unclear names, so nobody can tell which toolbar, title or share options the tab gets. The book download address is also hard-coded inside the chapter download code, so changing where books come from means digging through adapter logic. I want the custom-tab code readable, with unchanged behaviour, and the download address defined once in the app's shared constants.

Right now, on API levels above 14, the link-opening code creates a builder of class `h` and calls `a()`, `b(true)`, `a(color)` and `a(true)`, then `b()` to get a `g`. It sets the URI on that object's field `a` and starts it through `android.support.v4.c.a_2.a` with field `b`. I map these to the public support-library API: `CustomTabsIntent.Builder` with `addDefaultShareMenuItem`, `setShowTitle(true)`, `setToolbarColor` from `ContextCompat.getColor(context, R.color.colorPrimary)`, `setInstantAppsEnabled(true)` and `build()`. Then I set the data on `customTabsIntent.intent` and call `ContextCompat.startActivity` with `startAnimationBundle`. The order and the arguments stay the same, so the tab should look and act the same. The SDK check and the catch that reports to `Analytic.sendException` are untouched. Only the imports change with it.

For downloads, `ChapterAdapter` builds the URL from a literal prefix plus `encrypt_id` plus "&export=download". I move only the prefix up to `encrypt_id` into `Constants`, so callers still append the id and the export suffix themselves. I leave the field assignable, like `FLAVOUR`, rather than final. Other places that spell out the same address probably exist and still need a look. A test should check two things. The composed download URL must be identical to today's for a given `encrypt_id`. Opening a link must still start a custom tab with the primary toolbar colour and the title shown.